The Volley response listeners across the product and photo screens still name their callback parameter `arg0`, and some other callbacks use `arg0`–`arg3`. These placeholder names say nothing about what the value is. In the product detail screen, the listeners for the cart count, the product detail and add-to-cart each receive a `JSONObject` named `arg0`, so reading or changing that parsing code takes more effort than it should. I'd like these parameters to have names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity there are three anonymous `Response.Listener<JSONObject>` callbacks: the shopCartNum request, the product detail request and the putcart request. Each one receives the server reply as `arg0`. Each returns early when that value is null or its string form is empty, logs it under "result", and hands `arg0.toString()` to Gson to build `CartNum`, `ProDetail` or `AddCart`. The name tells nothing about the value, even though it is always the parsed JSON body. The same pattern repeats in the photo, category and list screens, so I want one consistent name everywhere. `jsonObject` fits because it describes the type and role and reads naturally in `jsonObject.toString()`.

I'm only renaming the parameter and its uses inside each method. I'm not touching the null or empty guard, the order of logging and `stopProgressDialog()`, or the Gson calls. I could also restructure the duplicated parse-and-guard code into a helper, but that would widen a pure readability change into a behavioural one and make review harder. So the rename stays mechanical. The existing quirks stay exactly as they are, for example the detail request returning before `stopProgressDialog()` when the response is empty, and the putcart listener parsing without a try/catch. This change does not try to fix any of them.

The rename is local to each anonymous class, so no callers change. I do need to check that no other `jsonObject` identifier sits in an enclosing scope where shadowing could change what the code refers to. Nothing in these methods suggests one, but it's worth a quick search. The sibling activities get the same treatment. In PhotoShowActivity, PhotoActivity, ProCateActivity and ProListActivity the listeners become `jsonObject`. ProListActivity's `onItemClick` and `onPageSelected` parameters become `parent`, `view`, `position` and `id`. ProCateActivity's intent-extra string becomes `json`, and there the redundant `.toString()` on a `String` can be dropped without any change in behaviour. The remaining screens that aren't listed probably need the same sweep.

No test should see any change in behaviour. The project must compile, and each screen should still parse responses, update the cart badge, show product details and add to the cart exactly as before. A check that empty and null responses still return early is enough to pin the unchanged guards.